When the PostgreSQL or Oracle database refuses the connection, for example because of a wrong port or a bad password, the converter logs the error and then keeps running as if it had connected. It should stop at once with a clear failure. That way a broken configuration cannot lead to a half-finished or confusing run, and it is easy to check in a test.

Today the connection code in PostgresWork and OracleWork catches every Exception, hands it to AppLogger.get().error(e), and returns. A Convert built on a config that cannot connect is constructed anyway, holding a connection that was never opened. The failure probably surfaces later as a null connection or similar, far from the cause. I want each catch block to log as before and then rethrow the exception wrapped in an IllegalStateException. The log output stays, and the constructor of Convert can no longer complete in a bad state. An unchecked exception keeps the existing method signatures intact. A checked one would force changes up through Convert and its callers. I still need to look at whether Main or anything else catches broadly and would swallow it.

The test in MainTest reads the real config.ini. It first builds a Convert from that config unchanged, so that the baseline connects. Then it builds two broken variants. In one, the first port= value is replaced with port=1. In the other, a string is placed before the [oracle] section's password value. For each variant it expects an IllegalStateException. This pins down that both databases fail fast. It depends on a reachable local setup.